Several repositories each carry their own private copy of the same helper that sends a signed request, converts the reply with Gson into the wanted model and hands it to the ResultCallback. Others repeat that pipeline inline for every call. The behaviour should live in one shared place that every repository can use, so that fixes and changes land once and cannot drift apart.

ActivityRepository, GameRepository and MemberRepository each define a private send(Flowable<BaseResponseVo>, Map, Class<?>, ResultCallback). Each one applies SchedulerProvider.applySchedulers(), subscribes an ApiObserver built from the params, and round-trips the BaseResponseVo through Gson into the given class. It passes the result to the callback when that callback is non-null, binds the callback for failures, and registers the disposable through addDisposable. The copies are nearly the same: MemberRepository's lacks the @SuppressWarnings annotation, and its doc comment is worded a little differently. RecycleRepository does the same work inline in each method. I will move one protected send into BaseRepository, which already owns addDisposable and signParams. Then I will delete the private copies along with their now-unused imports: Gson, BaseResponseVo, ApiObserver, Flowable and SchedulerProvider.

In the base class I will widen the type parameter from Class<?> to java.lang.reflect.Type. Gson's fromJson accepts a Type, and that lets callers pass generic types later while every existing Class argument still fits. MemberRepository extends VipMemberRepository, so it only gets the method if that class leads back to BaseRepository. That needs a look, because a leftover private send anywhere in that chain would clash. BaseRepository also needs the Gson and Type imports if it lacks them. I will replace the inline RecycleRepository bodies with calls to send. A test should pin down that a successful reply reaches the callback as the requested model type, that a null callback does not crash, and that failures still reach the callback through ApiObserver.